The plugin's main class has some cleanup debt in how it reaches the plugin instance and builds the path to the language file. onEnable assigns the static instance through `this`. Several `File` constructions and the return in `getLanguageFile` carry redundant parentheses. This makes the code noisier and draws IDE warnings. I'd like these tidied with no change in behaviour: same file location, same loading, and the same creation order.

Right now `onEnable` sets the static field with `this.instance = this`. That writes to a static through an instance reference, which compiles but is misleading and is usually flagged as a warning. Assigning `instance = this` directly says what is really happening. The comment before it still holds: the assignment must stay first, because the language-file code later reaches the data folder through `getInstance()`.

`getLanguageFile` wraps both its return expression and the data-folder call in extra parentheses. The two spots that build `new File(... + "/language.yml")` wrap the whole constructor call. I'll drop those parentheses. The path string stays the same, so the existence check, the empty-file creation and the later default writing all behave exactly as they do now.

I'm keeping the repeated path literal as it is and not pulling it into a shared helper. This pass is about cleanup, not restructuring. The same kind of tidying is going into the varargs `addItemFlags` calls and the redundant `new Page2()` in the GUI classes. There's nothing new to test. The plugin should enable and create or read the language file just as before.